The app decides whether it is online through more than one network helper. Screens such as one-on-one chat (text, voice, image and red-packet sends), registration, login and password reset, the splash auto-login, quitting, set-info and red-packet open and send all call the older check in the com.pelnorel package. The app should use one connectivity check everywhere, the one in com.daltebex. Its method is isInternetConnected on NetWorkIsAvailable, taking a Context. Online and offline behaviour on each screen should stay as it is: the same error bar, dialogs and skipped tasks when offline.

Right now the chat screen gates several actions on NetWorkUtil.checkNetWork. After recording, a voice upload runs through SendImageOrVoiceToOneChatTask on AsyncTask.THREAD_POOL_EXECUTOR with type "03", but only when audioPath is non-null and the check passes. The send button and image sending show mNetErrorView when the check fails. The red packet button opens SendRedPacketActivity with type 0 and the partner's id only when the check passes. The same helper sits behind registration, login, forgot-password, splash auto-login, the quit popup, the red-packet screens and dialog, and set-info. The aim is for all of these to use the daltebex checker and stop going through the older one.

I'll do the simplest thing. In each file I swap the import for com.daltebex.NetWorkIsAvailable and replace each call with NetWorkIsAvailable.isInternetConnected, passing the same Context argument as before. That means OneChatActivity.this inside the recording callback, this in activities (SplashActivity.this and ForgetPwdActivity.this in those two), and context in the dialog and popup. I'm not adding a wrapper or an adapter around the old helper. That would keep both paths alive, and the goal is a single check. Negations and branch bodies stay exactly as they are, so offline behaviour doesn't change. The red-packet guard, QuitPopWindow skipping ExitTask, SetInfoActivity leaving defaults until refresh(), and OpenRedPacketDialog's isOpen guard are all unaffected apart from which method answers.

Some things still need a look. The new method may not mean the same as the old one. For example, it might treat a connected but unusable network differently, or need a different permission. I should check that before relying on parity. Other files probably still import NetWorkUtil, and I need to sweep the project so no caller is left. A test should stub connectivity on and off for the chat send paths. It should confirm that mNetErrorView appears offline, that no upload task starts, and that the red-packet intent carries type 0 and userId only when online.